Zero-argument callbacks across the app are typed with a project-local no-argument function interface. There are several copies of it in different packages, such as g6, app.function and functions. So callbacks from one module can't be passed straight to code that expects another module's copy, or to Kotlin APIs. All of these callback fields and parameters should use the standard Kotlin zero-argument function type, so they interoperate without wrapping or casting to a foreign interface.

Right now ListLambda stores six callbacks, part1 through part6, as NoArgFunction, imported from g6, and takes them that way in its constructor. Its trailing int is ignored. Other classes do the same with their own imports: ModalSheetContent's onClose, InfoPanelContent's action, ActionLambda's second slot, and FolderDetailContent's casts of payload, arg and callback. These use NoArgFunction from app.function, functions or g6. Because those are distinct types, a value cast to one copy would probably throw ClassCastException if it is really another copy. I'll switch to kotlin.jvm.functions.Function0<Object> everywhere instead of picking one of the local copies as canonical. It is the type Kotlin lambdas already implement, so callers on the Kotlin side need no adapters.

The one-arg and two-arg interfaces stay as they are for now, to keep this change narrow. Every creator of ListLambda and the other classes now has to pass Function0 values, and the callees that receive these casts, such as ButtonWithLabel, ReaderNavButton and MaterialKt.button, need matching signatures. I still need to check those. The FolderDetailContent doc comment listing kind payload types should name Function0. A test should build each class with a Kotlin lambda and confirm the callback runs without a cast failure.